The message list's click handler, like the adapter and its other listeners, reads a row's position through the unclear `holder.b()` call. It should use the standard RecyclerView adapter-position API, so that the play/pause and resume logic is readable and matches the adapter's current position.

In the play button's click listener, each branch that decides whether this row is already the session's item calls `audioService.matches(holder.b(), context, contentType)`. The same `holder.b()` value is then stored as `audioService.sessionState` when the row becomes current. The adapter is moving from the unclear `I3.G_2` base and `i0_2` holder type to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its position lookups, the seek listener and the progress runnable `v_2` all switch to `getAdapterPosition()`. So `b()` stops being the name this code relies on, and the listener has to follow.

I am replacing each `holder.b()` with `holder.getAdapterPosition()`: the two `matches` checks in cases 1 and 2, and the `sessionState` assignment. The comment says later `matches()` calls pass the same position, so the stored value and every check must come from the same call. Otherwise the current row would never match. A test should start playback on one row and confirm that tapping it again pauses and then resumes, rather than restarting from the beginning.